The admin screen no longer fits the rest of the app. The user and audit-entry data now use different field names, the admin view model offers different actions, and the string resources have been renamed and consolidated, so the screen needs to work against the current ones. The user dialog should also show when an account was created and last logged in, and each dialog should carry its own title rather than a generic confirmation heading. A ban should not go through without a real reason: a blank or whitespace-only reason must not be accepted, and surrounding spaces should not be stored.

Today the admin screen is written against an older shape of things. The user list and dialog read `isBanned` and `banReason`. Audit rows read `targetEmail`, `targetId`, `adminEmail` and `createdAt`. The actions call `selectUser`, `setBanned(id, banned, reason)` and `setRole(id, role)`. The strings come from names like `action_close`, `action_cancel`, `admin_user_search` and `admin_action_confirm_title`. The user model probably now has snake_case fields (`banned`, `banned_reason`, `created_at`, `last_login_at`) that match the server payload. The view model now exposes `openUser`, `banUser`, `unbanUser`, `setRole(user, role)` and still has `deleteUser` and `closeUser`. The shared strings are being consolidated at the same time, so plain `close`, `cancel`, `delete` and `save` replace the `action_*` forms. Other screens move the same way, for example `action_close` becomes `close` in the JSON import dialog.

I will follow the new names rather than add adapters in this file. Mapping old property names or keeping wrapper methods would only hide the mismatch and leave two vocabularies around. Passing the whole user to `banUser`, `unbanUser` and `setRole` lets the view model decide which id to use. Unbanning no longer passes an explicit null reason. Whether `unbanUser` clears the stored reason is up to the view model, and I still need to check that.

In the dialog I drop the raw id row. I keep role and status, and status reads "banned" or "active" through `admin_user_banned` and `admin_user_active`. The list badge reuses `admin_user_banned`. Created and last-login rows appear only when those values are non-null, so accounts that have never logged in show no empty row. The ban-reason row still needs both `banned` and a non-null `banned_reason`, so a leftover reason on an unbanned user stays hidden. The action buttons and the ban, role and delete dialogs now carry their own titles, such as `admin_ban_user`, `admin_change_role` and `admin_delete_user`, instead of the shared confirmation title.

The ban flow changes the most. The reason field still lives inside the `if (showBanDialog)` block, so it resets each time the dialog opens. The confirm button is now enabled only when `reason.isNotBlank()`, and it sends `reason.trim()`. An untouched field can no longer send "". A reason of only spaces keeps the button disabled. Leading and trailing whitespace is stripped, and inner spaces are kept.

For the audit list, entries no longer have emails, so the target is shown by `target_user_id` through a formatted string. The second line becomes the actor string for `actor_user_id`, then " · ", then `created_at`. This concatenation assumes `created_at` is non-null in the new entry type, which I need to confirm. The old null-dropping join goes away, and its comments need rewording to match. The empty states switch to `admin_users_empty` and `admin_audit_empty`.

Every newly referenced string, including the ones with format arguments, `admin_audit_target` and `admin_audit_actor`, has to exist in every locale. Old keys should only be removed once nothing else uses them. Tests should cover four things. The ban confirm stays disabled for empty and whitespace-only input and passes the trimmed reason. The banned badge and ban-reason row appear only for banned users with a reason. The created and last-login rows appear only when present. The audit second line has the form actor · date.